The constructor of PLRWRatePlanSelectorData that takes an FList, an array of Vectors and a SparseArray uses names that tell a reader nothing. Examples are parent, a_array, tmpName, nameFlist and ancestor. The parameter called parent actually receives rate plans back from the selector, and the string is decoded selector text, not a name. Anyone maintaining the selector-loading path has to reverse-engineer each variable's role. The names should describe what each value holds, with no change in behaviour.

Today the constructor reads the code field. If a SELECTOR field is present, it decodes the ByteBuffer as UTF-8 into tmpName and parses that into nameFlist with FList.createFromString. It then builds two fresh Vectors in ancestor and constructs a PLRWSelectorData from nameFlist, ancestor and a_array. Only ancestor[0] is copied back into parent[0]. The existing comments already say that the bytes are FList text and that parent gets just the first vector. The names contradict those comments: "tmpName" and "nameFlist" suggest a name, and "parent"/"ancestor" suggest a hierarchy rather than collected rate plans.

I am only renaming. I will use ratePlans and rateplanList for the parameters, selectorText and selectorFlist for the decoded text and parsed FList, and selectorRatePlans for the local pair of vectors. The comment that mentions parent needs updating to ratePlans so it stays accurate. I am not restructuring anything. That means I am not returning the vector instead of using an out-parameter, and I am not dropping the unused second slot. PLRWSelectorData's constructor probably fills both slots, and callers rely on the array contract. Changing either would reach outside this file, and the task is readability.

Parameter names in Java do not affect callers, so no other file needs to change. Behaviour should be identical in every case. ratePlans still needs at least one slot. It stays untouched when there is no SELECTOR field. The UnsupportedEncodingException path still reports the error and returns early. A test, if one is wanted, should confirm that ratePlans[0] is the same vector PLRWSelectorData populated, and that ratePlans is unchanged when SELECTOR is absent.